Two push-registration failures go unreported or lost. When the push server cannot be reached, the response listener hears nothing: an IOException is only printed, so an app waiting on the answer never learns the registration failed. Also, a GCM registration that fails, for example with an empty sender id, seems to use up the once-per-preference-set automatic transmission, so a later successful registration is never sent to the server. Both cases should end in a clear answer: "error" for an unreachable server, and a transmitted registration once one succeeds.

In LaolaKangarooRegisterHelper the background task sends "error" to onKangarooError only for a response code other than 200. The IOException catch only prints the stack trace, and the outer catch is empty, so a closed backend produces no callback at all. In LaolaGcmRegisterHelper, onPostExecute runs even after a failed registration and calls transmitRegistration whenever the broadcast flag is unset. It relies on transmitRegistration skipping an empty token. That probably still lets the flag be set by the failed attempt, which would block the later real registration.

The fix belongs where the failure happens. Both catches should pass the exception to onKangarooError, if there is a listener. onPostExecute should leave the transmission alone while regId is empty, so the flag stays unset for the next attempt. I would rather not add a retry elsewhere. The comments there already describe the intended once-per-set behaviour, and an empty regId is the clear sign of failure.

The registration test gets two cases. First, an unreachable server: configure against the backend's URL, close the backend, register, and expect "error". Second, a failed registration followed by a good one. Timing is the hard part here. Nothing calls the listener on failure, so I cannot wait for an answer. The registration's task probably runs on AsyncTask.SERIAL_EXECUTOR. So I queue a FutureTask behind it, wait on that, and then idle the main looper so onPostExecute runs. At that point the backend should have received nothing. Registering with "sender-1" afterwards must then yield "success", which shows the earlier failure did not consume the transmission.